The gift panel's network request class no longer builds against the APIs it depends on. Several collaborators have been reshaped: the gift service interface, the gift detail data class, the panel cache helper and the speech room mode type. This class still calls them the old way. Because of this, fetching gift details, building the backpack group, detecting backpack changes and sending normal or bag gifts all fail to compile. The class needs to follow the current shapes of those collaborators. Its behaviour must not change: same requests, same change detection, same cache ordering.

Right now this class talks to its collaborators in a shape they no longer have. The gift detail fetch calls the service method `fetchGiftDetail`. The backpack branch builds a `GiftDetailBean` with a `list` argument. It reads the cached backpack gifts through a getter-style call, `GiftPanelCacheHelper.getGiftsListOrEmpty()`. Both send paths read the room mode with `SpeechRoomHelper.getSpeechRoomMode().getMode()`. The neighbouring code has moved to property-style access and new names. For example, `GiftsHelper` now uses `GiftPanelCacheHelper.tabListOrEmpty` and `reqEncoding`, and assigns `GiftCacheQueueHelper.callback`. So these call sites are the ones that no longer line up.

My approach is to fix each call site and leave the logic alone. The detail request goes to the service's list-style method with the same arguments in the same order: roomId, masterId, masterCountry, tabId, the mapped pageFrom, and md5. I still need to confirm that method's parameter order in the service interface before relying on it. The backpack `GiftDetailBean` keeps group id 0 and the backpack string resource. Only the named argument for the gift list becomes `data`. The room mode becomes a `.mode` property read. I am not adding adapters or wrappers to keep the old names alive. Callers elsewhere, such as `GiftsHelper` and `SpeechGiftsBaseListFragment`, already use the new names and parameter labels, so a shim would just be dead weight.

One change is a signature change, not a rename. `isDataChanged` currently takes `MutableList<GiftsDataBean>` for the old data. The cache helper's accessor probably exposes a read-only `List` now, so passing it in would not type-check. I am widening only the first parameter to `List<GiftsDataBean>`. The function only reads sizes and membership, so it needs nothing mutable from the old list. The new list stays `MutableList`, matching what the backpack response produces. The bag endpoint now returns `MutableList<GiftsDataBean>` with non-null elements, in place of a nullable list of nullable beans.

The change-detection semantics need to stay exactly as they are, and the existing comments describe them. When the sizes are equal, the check falls back to membership, so a reordered list counts as unchanged. The result also depends on `GiftsDataBean` equality. The comparison must still run before `cacheGiftsList` overwrites the cache. Otherwise the new data would be compared with itself and never report a change. I also keep treating a null response as an empty list through `data ?: mutableListOf()`. Even with the tighter response type, the wrapper's data may still be nullable, so I keep that fallback.

Other pieces move along with this. The service interface's bag return type, the tab bean's list becoming mutable, the fragment's data binding variable and listener assignment, and `GiftsHelper`'s renamed named arguments (`isInit`, `info`, `cacheGiftDetail`, `md5`, `specialIds`, `cacheGiftTabList`) all have to agree with the parameter names this class declares. I should check that `fetchBackpackDetailList`, `fetchGiftDetailList` and `fetchGiftTabList` in this class really use those parameter names. If they don't, the named-argument call sites will break.

For tests, the most valuable one pins `isDataChanged`. Different sizes report a change. The same elements in a different order report no change. The same size with a differing element reports a change. A null backpack response compared against an empty cache reports no change. A second test should check that the backpack detail carries group id 0 and the fetched gifts under `data`. It should also check that the change flag is computed from the cache as it was before the overwrite. Beyond that, the main check is that the module compiles and the send calls still pass the speech room mode in the same position.